Several card and view classes in the reader's book club and store screens refer to resource IDs and drawables through separately imported `R$id`, `R$drawable` and similar names, alongside a normal import of `com.qq.reader.R`. The note card that shows a single reader note or idea is one of them. These references do not match how the generated resource class is normally used from source, and they probably keep the module from building cleanly. The card should refer to its views and the author badge drawable the usual way. Its layout lookups and badge behaviour must stay exactly as they are.

`SingleNoteIdeaCard.attachView` looks up about a dozen views under the card root with `ViewFinder.find`: the author avatar, name, private marker, create time, reply and original content, chapter name, the reply/like row with its counts, and the `avatar_text` badge image. It reads every id through a constant like `R$id.iv_note_author_avatar`, and sets the badge image from `R$drawable.bookclub_comment_user_tag_author`. The file imports both `R$id` and `R$drawable`, and it also imports `com.qq.reader.R`. So the same resource class is reached through two different forms. It is unclear why the dollar-sign form is there. In Java source, the id and drawable groups are nested classes of `R` and are written `R.id` and `R.drawable`. An import of a class literally named `R$id` probably does not resolve against the generated `R`, and that is most likely why this file, and the others like it, fail to build.

The fix is the plain one. I drop the two `R$…` imports and write every reference as `R.id.…` or `R.drawable.…`, using the `R` import that is already present. I considered importing the nested classes directly, as `com.qq.reader.R.id`, so the bare `id.xxx` form could be used. I rejected that: it reads worse, and it would make this file differ from the sibling files being cleaned up the same way. Those include `ChapterReplyCard`, `CollectPraiseView` and `FansVerticalAdvCard`; `ChapterReplyCard` also uses `R$anim`, and `CollectPraiseView` also uses `R$color`. The resource names stay exactly as they are. Only the qualifier in front of them changes, so each lookup should bind to the same generated constant as before.

Nothing about behaviour should move. The private-marker logic still shows `llReplyAndLike` only when `ll_note_private` is `GONE`. The author badge is still shown only when `singleNoteIdea.isAuthor()` is true and the bound page is a `ManitoCommentPage`; otherwise it is hidden. The null check on `singleNoteIdea` stays where it is. I need to confirm that every id used here really exists in the layout resources under the same name. A typo hidden by the old form would now show up as a compile error rather than a mismatch, and that is useful.

Other files with the same pattern need the same treatment. I should search the whole project for remaining `R$` imports and usages, not just the cards I already know of, so the module compiles as a whole. That search should also cover `R$string`, `R$layout`, `R$dimen` and similar, which probably appear elsewhere. Where a file imports only the dollar-sign forms and not `R` itself, the `R` import has to be added.

The main check is that the module compiles. Beyond that, a test should render the card with a note flagged as by the author on a `ManitoCommentPage` and confirm the badge is visible with the author tag drawable. It should render the same note on another page type and confirm the badge is gone. It should also confirm that a private note hides the reply/like row.